Deleting a quick reply still calls through the old PosterApi interface and its generated default-argument helper. The API has been consolidated into CustomerServiceApi. The delete action should go through that API so the adapter keeps compiling and behaves as before: immediate row removal, failures only logged.

Today QuickReplyAdapter imports PosterApi and deletes a reply through PosterApi.DefaultImpls.deleteReply$default. It passes the instance from PosterApiKt.providePosterApi(), a null first argument, reply.getRid(), the mask 1 and null. The result goes to ReactiveXKt.asyncIO and is subscribed with NoOpAction and DeleteErrorLogger. The API type now seems to be CustomerServiceApi. The other view models in this set are to call helpers on CustomerServiceApi.OrderApi as well, for example orderRecord and updateProfile, with the same trailing mask-and-null shape. So I switch the import and call CustomerServiceApi.OrderApi.delReply with the same arguments. I don't write my own default-argument handling in the adapter, because that would drift from the other call sites.

Everything else stays the same. The row is still removed optimistically, the index is still looked up at click time, and a failed delete is still only logged. The PosterApiKt import stays, because providePosterApi still supplies the instance. I still need to check that delReply's parameter order matches the old deleteReply. A test should confirm that delete sends the reply's rid and that a server error leaves the row removed and only logs.